Time conversions in TimeCommandExecutor take the time zone and daylight-saving offsets from the current moment instead of from the date being converted. When a conversion concerns a date on the other side of a DST transition, such as a summer date set in winter, the value sent or computed is off by the DST offset, typically an hour. Every conversion should use the offsets actually in effect at the date it handles.

Three places build a Calendar with Calendar.getInstance() and read ZONE_OFFSET and DST_OFFSET. In timeSetTime the calendar is never pointed at the given date, and its javadoc even says the offsets come from the current moment. In the method working on ptm, the DST offset is read into time_daylight_milli before cal.setTime(ptm) runs, and a comment says as much. In the useTdt branch, the offsets for `seconds` are also read from "now". So any date whose DST state differs from today's is shifted wrongly. I want to set the calendar to the relevant instant before reading the offsets: setTime(date) in timeSetTime, moving setTime(ptm) ahead of the DST read, and setTimeInMillis(seconds * 1000L) in the TDT path, using a long literal so the multiplication cannot overflow. I prefer this to a separate TimeZone.getOffset call because the Calendar is already there and the ptm method already sets it later. I'll update the javadoc and the comment so they describe the new behavior.

Edge cases: dates near a transition are resolved by Calendar using the instant itself. For `seconds`, it is worth checking whether it is really UTC epoch seconds, since it is treated as one here. timeSetTime still mutates the caller's Date. A test should fix the default time zone to one with DST, then convert a summer date while "now" is in winter and the reverse, and check a 10:00 UTC+2 case comes out as 08:00.